The directory helpers in ApiConfig (getStorageDir, getUserDir, getCrashDir, getDownloadDir) copy each value into a throwaway local just to concatenate and return it. The same thing happens in SDK7477 before player info is sent to StatsPlugin. Remove this noise so the paths and the stats call read directly, with identical results.

Each ApiConfig helper currently assigns the result of the parent call to a local `s` and then returns `s` plus File.separator plus a fixed segment. Storage comes from SdcardChecker.getStoragePath(context) and appName. The user directory adds accountName, and crash and download add "crash" and "download". The locals carry no meaning and are never reused, so I return the concatenation inline. The parent calls and the string pieces stay exactly as they are, so every returned path is unchanged, including when accountName or appName is null. The evaluation order is the same as before.

The same cleanup applies in SDK7477. There, `_level`, `_totalPower` and `_serverId` only mirror level, totalPower and getServerId() before onPlayerInfo is called. I pass those values directly. getServerId() is still called once before requestUserInfo, but now after userInfo.getUid() and userInfo.getUsername() rather than before them. This is a pure refactor. Any existing test that checks the exact path strings and the arguments StatsPlugin receives should keep passing unchanged.